The filter list adapter looks up the accent colour through an unclear helper, `b.i.c.a_2.b`, and other screens do the same. A reader can't tell that these calls only resolve a colour resource. The accent colour lookups on the row name and on the selected overlay should go through the standard, recognisable support-library call. Rendering must stay exactly the same.

Today `FilterAdapter` binds each row and always gives `holder.name` the `R.color.colorAccent` background. For the row at `selectedPosition` it shows `selectedFrame` and gives `selectedBackground` the same accent colour with alpha 0.7F. Every other row hides the frame. Both colour lookups go through `b.i.c.a_2.b(this.context, ...)`, whose name says nothing about its purpose. I'll use `ContextCompat.getColor(this.context, R.color.colorAccent)` in both places and add the androidx import. That is the well-known API for resolving a colour resource against a context. Its behaviour is presumably identical, but I still need to confirm the helper really does nothing beyond that.

The branch logic, the visibility handling for recycled holders and the 0.7F alpha all stay as they are. The same helper is used in other places, such as the collage tab highlighting and the custom-tab toolbar colour, so those move to `ContextCompat` in the same pass. A test should check that a bound row's name background equals the accent colour. It should also check that only the selected position shows the tinted overlay, with alpha 0.7.